On the product plan tally add/edit screen, two problems need fixing. In alter mode, when the total amount is 0, recalculating plan ratios divides each plan amount by zero, which produces invalid ratios. Those ratios should be left as they are. Also, for business types 371 and 372, the "amount" sent with the workflow request differs from the "amount" sent in the normal save parameters. The workflow should receive the same value, or approval routing and the saved record can disagree.

When the total changes, the loop over mListPlan either recomputes each ratio or recomputes each amount. In alter mode (mIsAlter equal to "1") it divides rpPlan.getAmount() by the parsed total. If the total parses to 0, that division gives a meaningless ratio that then goes through FmtUtil.fmtRateDouble. Whether MathUtil.div throws or returns NaN or infinity still needs a look, but neither result is wanted. The simplest fix is to skip the ratio update when amount is 0, so the previous ratios survive. Another option is to set every ratio to 0, but that would erase the user's split when they briefly clear the total. The non-alter branch multiplies instead of dividing, so it is fine at 0 and stays as it is.

getWorkflowMap currently always sends FmtUtil.removeTs of the displayed total. Its comment says this mirrors getParamsMap. Since the comment is being revised to say so, getParamsMap probably sends mivAmountTotal.getProductTotalAmount() for bizType 371 and 372 rather than the displayed text, so the two maps drift apart for those types. I will match that branching on mBizType here and keep the removeTs path for all other types. I should confirm against getParamsMap that the condition and the value are exactly the same, including the value's type.

A test should pin down three things. In alter mode with a total of 0, the ratios stay at their previous values. For bizType 371 and 372, getWorkflowMap's "amount" equals getParamsMap's "amount". For other types, it is still the displayed total with thousands separators removed.